The rule set model uses names that don't match what it holds: certificate hashes are called "aliases", package names "paths", alternative stores "excludes", and the first package name "primary path". This makes the package signature and installer checks hard to read and easy to misuse. Rename them to match the settings they come from, without changing any behaviour.

The RuleSet constructor already shows the real meaning of each field. It fills aliases from settings.getCertificateHashes(), paths from getPackageNames(), excludes from getAlternativeStores() (or an empty array when that is null), and primaryPath from the first entry of paths, or null if there is none. In PackageSignatureCheck, checkInstallerPackages and the hash comparison loop read getAliases(), while checkInstallerSource and checkPackageAllowed read getPaths(). A reader has to trace back to the constructor to learn that an "alias" is compared against signatureHash(signature) and that a "path" is matched against a package name. I will rename the fields and accessors in place instead of adding new getters beside the old ones. Two names for the same array would keep the confusion alive, and the callers probably all live inside this codebase.

Every caller has to move with the rename. That covers this class (where I also rename the loop variable to expectedHash and the local array to allowedPackageNames), JsonReportBuilder, DetailedReport, and any remaining users of getExcludes, which still need a look. Behaviour must not change. Hashes are still compared with equalsIgnoreCase, package names with equals, and a null alternative-stores setting still becomes an empty array. A test should pin this down: the same match results for a known hash and package name, and a null primary package name when the package list is empty.